In the Robolectric app-flow test, when an activity that was opened for a result finishes, the activity beneath it never receives that result. Screens that depend on onActivityResult, such as pickers or confirmation dialogs, therefore cannot be driven end to end. Finishing an activity should pass its result code and data back to the activity under it, as Android does.

Today the test keeps a stack of ActivityController objects. When a new activity is started, it pauses and stops the top one and builds the next from the intent. When the top activity is finishing, it pops it with pause, stop and destroy, then restarts and resumes the one underneath. Nothing ever sends the finished activity's resultCode and resultIntent anywhere, so the caller's onActivityResult is never called. ShadowActivity.receiveResult can do that delivery, but it needs the original intent that started the child, so I have to keep that intent per activity. A HashMap from Activity to Intent, filled in right after setup, is the simplest way.

When I pop an activity I take its Activity from the controller, remove its entry from the map and call receiveResult on the new top. If the caller never used startActivityForResult, receiveResult probably throws, so I wrap the call in runCatching. A test should finish a child that was started for a result and check that the parent's onActivityResult sees the right code and data.